Confirming a sign-in code on the TV does not sign anyone in. The confirmed account is written to the legacy preferences, but it never becomes the app's login session and the sign-in screen never reports success or closes. A confirmed code should sign the user in and close the screen with success.

When the code poll comes back with a jwt, AuthenticationViewModel only calls userRepository.saveAccount. That keeps the account in SessionPrefs' keys and nothing else. The code-login branch of ScreenFactory2 builds the store with LegacyAccountStore.ofSessionPrefs(), which has no way to reach the session use case, so the login state stays empty. The view model also sends no effect that would make CodeLoginFragment run onLoginSuccess. I'd rather not wire LogUserInUseCase into the view model directly. The store already plays the repository role, so a suspending signIn on IUserRepository fits better. Its default just calls saveAccount, so other implementers behave the same as before. LegacyAccountStore overrides it to save the account and then execute the use case with a UserSessionParams built from the check.

This factory has to pass cfg.logUserInUseCaseProvider.get() into ofSessionPrefs, cast to UseCase. Null fields in the check become empty strings. The view model then sends a LoginSucceeded effect carrying the username before ClearValidationCheckHandler, and the fragment maps that effect to onLoginSuccess. A test should start AuthenticationActivity against a test server whose verify poll answers with an account. It should then check that the activity finishes with RESULT_OK and that the login repository's observed state holds that username.